In FlashAlertsTest, two notification tests, notificationOfSelectedAppBlinksFiveTimes and ringerModeSwitchOffBlocksNotification, each repeat the same four-line setup. It saves com.example.chat as the only selected app and then binds NotificationService through Robolectric. The copies can drift apart, and they hide what each test is really checking. The setup should live in one well-named place, without changing the behaviour either test checks.

Each of the two tests builds an ArrayList of ApplicationInfo holding "com.example.chat" and stores it with prefs.saveAppList. It then calls Robolectric.buildService(NotificationService.class).create().bind().get() to get the service. The ringer-mode test first sets the AudioManager ringer to vibrate and turns prefs.setVibrateMode off. Only after that does it do the shared setup. The tests then post notifications through notificationFrom and check the flash, or assert that there is none. The setup is copied word for word, which is the cause of the problem. If the way the phone stores the selection or binds the listener changes, both copies must be edited.

I'll add a private helper next to notificationFrom. It saves the one-app list, binds the service and returns it, and its doc comment says it mirrors what the phone does. I'm choosing a helper over a @Before method because other tests in the class probably need a different app list or no service at all. Running this setup before every test would change their starting state. A helper also lets the ringer test keep its ringer and vibrate-mode setup ahead of the call, so that order stays as it is now.

No production code changes. The tests should keep asserting exactly what they do now. Posting from "com.example.other" must give no flash, while the selected chat app flashes. In vibrate mode with the switch off, nothing flashes. Both tests should pass unchanged after the move.